The invite-friend screen builds and shows its lucky-bag and share-reward popups through opaque short names like `a_2`, `b` and `J0`. These names don't read as a popup API and hide what each call does. The wider app is moving to the library's public, readable popup API. This screen should do the same, with no change to when or how the two dialogs appear.

Today `InviteFriendActivity` opens two popups. One is `InviteLuckyBagOpenDialog`, shown when `luckyTimes` is at least 1; otherwise a toast appears. The other is `InviteShareAwardDialog`, shown only when `rewarded == "True"`. Both are built by creating `a_2(mContext)`, calling `b(popupView)` and then `J0()` on the view. The meaning of these names is unclear from the code, and they tie this screen to an unreadable surface. Other screens such as `TipsDialogManager`, `BlindBoxDetailsActivity` and `HomeFragment` are switching to `XPopup.Builder`, `asCustom` and `show()`. I'll match that so the codebase uses one consistent API.

I'll swap the import for `com.lxj.xpopup.XPopup` and replace the three calls one to one: the builder, `asCustom` and `show`. No builder options are set here, so nothing like `dismissOnTouchOutside` needs mapping. The gating conditions stay exactly as they are. `InviteLuckyBagOpenDialog` itself also needs its `E0` override renamed to `onCreate` and its `s0` calls changed to `dismiss` so it still compiles. A manual check should confirm the lucky-bag dialog opens with enough draws, the toast appears with none, and the reward dialog appears only for "True".